String lookups inside our composables go through several in-house wrappers. `theme.StringResources.stringResource`, `app.compose.common.StringResources.getString` and `.string`, and a drawable helper each resolve resources in their own way. Screens such as the page rows content, setup screen, notice screens and card content therefore depend on different helpers for the same job. We want every composable to resolve strings and painters the standard Compose way, so that behaviour is consistent and works with the framework's own composition handling. Rendering, styling and the resource IDs shown must stay exactly as they are.

In `PageRowsContent`, each row label currently comes from `theme.StringResources.stringResource(id, composer)`. That covers the first row's `resourceId` and the two fixed IDs 2131886409 and 2131886412. The label is passed to `p2_2.b` along with a padding modifier and a body-typography style coloured `text.primary`. The other screens do the same job through differently named helpers in `app.compose.common`: `getString` in `SetupScreenComposable` and `NoticeScreens`, and `string` plus `DrawableResources.painter` in `CardContentLambda`. There is no single entry point, and each wrapper is one more place where resource resolution could behave differently from the framework.

I plan to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly. It is the standard composable lookup, and it takes the composer plus a trailing `$changed` int. I pass 0 for that int, which is what every other call site in this codebase passes for a plain resource ID. In this file the work is an import swap and three call-site rewrites. The arguments to `p2_2.b` stay as they are: the padding built from `q0.c_2.A(modifier2, 0.0F, weight, 0.0F, 0.0F, 13)`, the `V_2.a(...)` style, and the flags 48, 0, 131068. Only the string source changes. I considered keeping a thin shared wrapper that delegates to the framework. I'm not doing that because it keeps the indirection, and the three wrappers already disagree on naming.

In the sibling files, `DrawableResources.painter(res, composer, 0)` becomes `PainterResources_androidKt.painterResource(res, composer, 0)`. `NoticeScreens` has calls whose results are discarded, and one feeds `Intrinsics.e("data", ...)` right before a `throw null`. Those must be converted the same way so the composer call sequence stays identical. Once every caller is moved, the old `StringResources`/`DrawableResources` classes are probably unused. I still need to search for remaining references before deleting them.

A test should render `PageRowsContent` with a known UI state. It should assert that the first row shows the text for `resourceId`, and that the second and third rows show the strings for 2131886409 and 2131886412 next to their `ValueText` values. A recomposition check should confirm that the labels are stable when the state does not change.